When a user selects a file in the files screen, its menu cannot forward the file or jump to the message that carries it. The screen should offer the same forward entry as the chat message menu, plus a "view in chat" entry that finds the file's message in the chat.

ChatMessageMenuItems already holds menu entries shared across chat surfaces, such as preview, open and close, each built from an icon resource, a title resource and an optional tag. The files screen's view model now matches selected-file menu clicks against these items. Its onMenuItemClick handles MessageMenuItems.reply and ChatMessageMenuItems.viewInChat, each of which clears the selection and sends an event. So the files screen needs a forward entry and a view-in-chat entry to name. For forward, I alias the existing forwardItem rather than building a second instance with the same resources. The view model compares items with ==, and my guess is that a separate instance would fail to match wherever the chat menu's forward entry is checked.

viewInChat gets a new string, ws.loops.app.R.string.view_in_chat, and the tag "FilesMenuViewInChat". For its icon I reuse the resource that open uses. Forward is not yet handled in onMenuItemClick, so it only logs that it is unhandled. The menu list the screen builds, probably elsewhere, still needs a look. The FilesEvent.ViewFileInChat handling in the screen also needs a look. A test should check that ChatMessageMenuItems.forward is the same object as forwardItem. It should also check that clicking viewInChat with a file selected clears the selection and emits ViewFileInChat for that file.